Submitting a tour of type "Outside State" sends the chosen state and the office to the server in the wrong places: the state ID ends up where the office belongs and the reverse. The server should record the picked state and the user's office correctly so outside-state tours are saved accurately.

In TourFragment the submit call passes its arguments in the order block IDs, district IDs, stateIds.toString(), officeId, circleOfficeId. The called method expects the office before the state, so the two values trade places. Both are probably strings, so the compiler cannot catch it. The fix is to pass officeId before stateIds.toString(). I prefer reordering at the call site over changing the method's signature, because other callers may already depend on that order. I still need to check for them, and named arguments could be worth adding later.

The test in TourJobsTest opens the tour form and fills it as "Outside State" with two future dates. It picks "Uttar" from the multi-select state list, submits, waits with idle(), and reads the single stored tour from the fake server. It checks state_id and office together, expecting "2" and "9". That pins both fields at once, so swapped values fail the test.